The gallery test proves that each tab lists its save folder newest first. It also fires a pull-to-refresh on the Twitter tab by reflecting into the SwipeRefreshLayout's private listener field. That reaches into library internals and breaks whenever the library changes. The test suite should check what users see in the gallery without depending on private members of third-party widgets, so that it stays stable.

The test opens the gallery, shows the Instagram tab and checks that rows are ordered newest first, with the right-hand icon visible only on the video row. It then shows tab 3, saves a new file into StatusUtils.twitterDir, and uses ReflectionHelpers to read the "mListener" field of the fragment's swipeRefreshLayout. It calls onRefresh on that listener directly, idles the main looper, and expects "tweet.mp4" at the top with tvNoResult gone. A real pull only reaches that listener once the spinner animation ends, and the test host does not draw it. So the reflective call is the only way in, and it ties the test to a private field name of the library.

I'll drop the refresh half instead of keeping the reflection. The remaining ordering and icon assertions stay as they are. I'll rename the test so it no longer promises refresh, and remove the SwipeRefreshLayout and ReflectionHelpers imports, which the test then no longer needs. The webview test does the same trick with java.lang.reflect.Field, so it gets the same treatment. Refresh behaviour then goes unpinned for now. That is a gap to note, not something to paper over with private access.